The generated message helpers, decodeWithImpl on the companion and protoMergeImpl, are file-private. Other code in the same module, such as tests or hand-written codecs, cannot call them directly. They should be reachable module-wide while staying hidden from outside consumers.

Right now the generated BillingEnumsProto file declares BillingEnumsProto.Companion.decodeWithImpl and BillingEnumsProto.protoMergeImpl as private top-level extensions. The decoder reads everything into unknownFields, and merge combines the unknown fields. Because they are private, only the same file can use them. The fix is to widen visibility to internal. Public would expose implementation details to library consumers, and moving the helpers into the class would change how the generated code is laid out. Internal keeps the same bodies and signatures, so behaviour does not change.

This has to be applied consistently to every generated message: MoneyProto, Int32RangeProto, WrapperProto, GoalIdEnumProto and others. The generator template probably also needs updating so that regeneration does not revert the change. A test should call decodeWithImpl and protoMergeImpl from another file in the module. It should check that merging with null or with another message type returns this, and that unknown fields are combined.